On the coupon details screen, turning on the custom background is meant to show the coupon's own background color behind the doodle area. Today it shows a color made from the coupon's base price instead. So the background comes out as an arbitrary or wrong color, and coupons with no base price get color 0. The doodle area should use the coupon's custom background color whenever the custom background is shown. The white doodle stays when it is not. The comments that describe this binding should match.

In CouponDetailsBinding2, when the 0x100000000 bit is set, the binding reads couponDetails.getBasePrice() into fieldBasePrice and registers it with updateRegistration(0, ...). It then turns the safe-unboxed Integer into a ColorDrawable through Converters.convertColorToDrawable. That bit is set only when booleanShowCustomBackground is true, inside the 0x1409 block. Later, the doodle section uses customBackground when the flag is on and the white doodle resource when it is off. The plumbing is correct, but the wrong field feeds it: the drawable gets its color from a price. The fix is to read getCustomBackgroundColor() at that same spot.

I keep the local name fieldBasePrice, its registration slot 0 and the dirty-bit layout as they are. Renaming the field would mean touching every place that uses it and the observable-change handler tied to slot 0. That is churn with risk and no change in behavior, since the value is still an observable holding an Integer that is cast and unboxed. This probably relies on getCustomBackgroundColor() returning the same observable type that getBasePrice() did. I need to check that in the model class before relying on the (Integer) cast. The comments in the 0x1409 block, near the gating bit and in the doodle section name basePrice, so I reword them to refer to the color.

Edge cases: a null couponDetails or a null value still unboxes to 0, which gives a transparent ColorDrawable. That behavior is unchanged and now documented as "null background color". A test should bind a coupon whose background color and base price differ, turn on showCustomBackground, and assert that the doodle drawable is a ColorDrawable with the background color. It should also check that changing the color observable rebinds the drawable, and that turning the flag off gives the white doodle.